Several calls in MainActivity wrap integer literals in redundant (int) casts: the timer delays of 0 and 4000 ms, and the index used to read the first picked file path. The casts add noise without changing behaviour. The code should read plainly, and nothing should behave differently.

Right now `_timer.schedule` is called with `(int)(0)` and `(int)(4000)`, and the image picker result calls `_filePath.get((int)(0))`. The literals are already ints, so the casts do nothing. In `schedule` the int is widened to a long delay anyway. In `get` it is already the int index the list expects. I'm only removing the casts and leaving the plain literals, so the values, and the overload `schedule` resolves to, stay the same.

I could also pull the delays into named constants, but I'm leaving that alone. The comments around these calls depend on the exact 4000 ms ordering: the first launch waits four seconds, and `nextIntent` gets its class set after both tasks are scheduled, before that launch fires. I don't want to touch that timing. This is a pure cleanup, so existing behaviour checks still apply. The RnaActivity launch should still happen after four seconds. After picking a file, the first path should still be decoded at no more than 1024 by 1024.